The ads consent screen's view model no longer fits the consent manager in this build. The partner and vendor lists it reaches for are gone, so the partner count and the "accept all" action do not work. The screen must show a partner total built from what this manager offers, which has no AGAP list. Accepting must store consent for every purpose, feature, vendor and partner, then let the consent flow move on. A failed accept must be logged, not crash the screen.

Today `calculateVendorCount` adds four numbers: IAB vendors from `gdprStorage.vendorList`, bool partners from `boolPartners`, AGAP partners from `obdaLio.partners`, and analytics partners from `analyticsPartners`. The accept path calls `applyAcceptForAllPurposesAndFeatures(ConsentState.ACCEPTED)` and then, step by step, `syncVendorConsent`, `obdaLio.applyForAll`, a log line, `eventTracker.registerDeclineApp`, `refreshState` and `gdprStorage.update`. The manager this view model now gets, from the `consent6` package, probably exposes none of those members. The IAB count moves to a suspend call on the GDPR storage that loads the vendor list first. The bool count comes from the storage, the analytics count from `privacyState.count()`, and AGAP counts as 0 with a comment saying why.

The key point for accept is that `applyAcceptForAllPurposesAndFeatures` now returns a `Completable`. It loads the vendor list, then writes every purpose, legitimate interest, vendor and bool partner as consented. That one call replaces the vendor sync and the partner handling, but the write happens only when the vendor list arrives. Any follow-up run straight after the call would see the old state. So I chain the rest on success: `privacyState.acceptAll()`, the existing log line, then `gdprStorage.notifyConsentModified()` so the manager's steps advance. An error callback logs a warning and leaves the screen usable. The decline-tracking call and the explicit refresh and update are no longer part of this flow.

Some points still need a look. The subscription's disposable is not kept, so I should check the view model's lifetime. The total now undercounts by whatever AGAP would add. Tests should check that the count is the sum of the three sources. They should also check that `acceptAll` and the notification run only after the `Completable` finishes, and that on error neither runs and a warning is logged.